When two connections open at the same time on different threads, the server certificate's hostname check can be done against the other connection's host. This makes valid handshakes fail, or lets them pass by chance. Each connection should be checked against its own host.

Right now `HttpsTrustManager.connectionHost` is one static String. `createSocket`, `connectSocket` and `ConnectionFactory` write it, and `checkServerTrusted` reads it when it passes the host to `BrowserCompatHostnameVerifier.verify`. If a second thread opens a socket to another host between my `createSocket` and my handshake, my check runs against that host. Synchronizing the whole create-to-handshake span would serialize all connections. Binding the host to each socket would mean reworking the trust manager's interface. I'll make the field a final `ThreadLocal<String>` with the same "sample" default, because the handshake probably runs on the thread that opened the socket. The catch is that a handshake started from some other thread would see that default, so I still need to check whether any caller does that.

Both trust manager classes, `ConnectionFactory` and this factory's two overrides then move to `set`/`get`. The test should open a socket to localhost, create one to "elsewhere" on another thread and join it, and then show that the first socket's handshake still succeeds.